The rule view model's accessor isAgreed, together with its gate checkAgreed, is an unclear name for "has the user accepted the privacy policy/user agreement". Rename it so it says what it means, and update every login screen and click handler that reads it, with no change in behaviour.

The SMS login fragment reads getRuleViewModel().isAgreed() in two places. One fills accessPage.isAgree before logAccessPage. The other is the agree flag passed to logHalfClickWithDefaults when the SMS input page handles back; the back source there is "key_back" or "back" depending on the event's down time. The same accessor appears in the platform, quick-login and help click listeners, in PlatformLoginFragment, and in the Kotlin email and phone activities as the property ruleViewModel.isAgreed. The quick-login click also calls checkAgreed.

This is a pure rename. I change the view model method to isPolicyAccepted, which the Kotlin callers see as isPolicyAccepted, and rename checkAgreed to checkPolicy. I leave the analytics field names isAgree and agree alone because they belong to the logging model. Every other caller needs a look, including files I have not checked yet. A compile across modules catches anything missed. Tests should pin down that the logged agree value still follows the view model's state.